Several places call `getSystemService` with a class argument and then cast the result with `as?` or `as X?`. That call already returns the requested type as nullable, so these casts do nothing and clutter the code, probably with compiler warnings. Remove them everywhere and keep the same null handling.

In this monitor, the battery receiver's `register` asks for `BatteryManager::class.java` and then casts with `as? BatteryManager`. The Wi‑Fi `register` does the same with `WifiManager`, and `initTelephony` does it with `TelephonyManager` before `?: return`. The class-taking overload of `getSystemService` is generic, so in Kotlin it already yields the requested type as nullable. The safe cast adds no check; it is only noise. I am dropping the cast and keeping every existing null path as it is: `batteryManager?.getIntProperty(...) ?: 0`, `wifi?.isWifiEnabled == true`, and the early `?: return` for telephony. Behavior should not change. I do not want to swap to the string-name overload, because that would bring the casts back.

The same pattern appears in the charge, island, location, AirPods, sensor and notification code. I am cleaning those in the same pass so the style stays consistent. The AirPods `!!` and the notification `?: throw` keep their current semantics. A test would confirm the battery percent still falls back to 0 and telephony init still returns early when the service is null.